The layout code in the goals card and the other cashbox cards gets its arrangement values (start, top, spaceBetween, spaced-by) through the opaque holder `y.m_2`. A reader cannot tell from the call site that these are Compose arrangements, and each card repeats the same cryptic reference. I want every arrangement lookup in these cards to go through the standard Compose `Arrangement` name. The layout behaviour must not change: the same arrangements, spacings and alignments. The point is that the code reads as ordinary Compose layout and is easier to maintain.

Right now GoalsCardContent builds most of its Row and Column policies from an arrangement that comes out of `y.m_2`. The outer column reads `y.m_2.a` and the header row reads `y.m_2.g` for spaceBetween. The title and amount columns pass `y.m_2.c` into `y.y_2.a`. The collected row calls `y.m_2.a()`. The tabs strip, the goals column and the three goal rows call `y.m_2.h(spacing4)` or `y.m_2.h(spacing8)` for spaced-by. Nothing is wrong with the values themselves. The holder's name just says nothing about what it holds, and the comments have to explain that each of these is an arrangement.

The reason this matters is readability across several files. StorageModeCard, BorrowerCard and SummaryCardContent use the same holder with the same member names (`start`, `top`, `g`, `c`, `a`, `h`). The goals card is one instance of that pattern. If I change only one card, the codebase mixes two spellings for one concept. So I am doing all of them together, and the other cards get the same treatment.

I am not rewriting these into idiomatic Kotlin-style calls such as `Arrangement.spaceBetween` or `spacedBy`. I also am not introducing local helper constants. Either would change which members are referenced, and I cannot confirm here that those names line up with `a`, `c`, `g` and `h`. Keeping the member names exactly as they are is the conservative choice. The typed locals stay as they are: `y.h_2`, `y.g_2` and `y.j_2` in the goals card, plus `y.f_2` in BorrowerCard and SummaryCardContent. The surrounding startReplaceableGroup keys also stay, so the composition group structure is untouched. The only other edit in the file is an import of `androidx.compose.foundation.layout.Arrangement`.

One oddity needs care. In the collected row `a` is a call, `Arrangement.a()`, while in the outer column and the title row `a` is a field read. I preserve both forms rather than unify them. They may be distinct members, and merging them could alter the collected row's arrangement. I also leave `new y.j_2(14)` for the outer column spacing alone, because it constructs a spacing directly and does not go through the holder. The `X.c_2` alignment references are a separate concern and stay as they are. Whether `Arrangement` actually exposes `a`, `c`, `g`, `h` and `a()` with matching types still needs a look on the `Arrangement` side. That must hold for this to compile.

Beyond the four cards, other layout files probably still reference `y.m_2`. I should grep for it and decide whether any remaining uses belong in this sweep. If `y.m_2` ends up unreferenced, it could be removed later. That is outside this change.

For verification, the main thing to pin down is that rendering is identical. A screenshot or layout test of the goals card should show the same results as before: header children pushed to opposite ends, 4 between tabs, 8 between goal rows and between the two cards in each row. The same check applies to the storage, borrower and summary cards. A compile of the module confirms every member resolves on `Arrangement`.